In the NSDI map class, several names say something other than what the values are, which makes the tile and scale calculation easy to misread. The view-extent variables are named as if they were tile counts, but they hold spans in base map units, and the comment already has to warn about this. The parameters of `SGP2TTM` are named longitude-then-latitude, which does not match how they are passed on. I want names that say what each value actually is, so the code can be read and changed safely. Map output must stay exactly the same.

Right now the method that fits the view converts the envelope corners with `transFrom`, takes `pt2.y - pt1.y` and `pt2.x - pt1.x` as the horizontal and vertical extents, and stores them in `numXTiles` and `numYTiles`. Those values are in base units. They decide which side sets the scale, by dividing by `width` or `height`. They also set the column and row counts through `ceil((extent + tileWidth) / tileWidth)` and `ceil((extent + tileHeight) / tileHeight)`. The comment says they are not tile counts, but the names still suggest they are. That invites someone to treat them as counts, for example by multiplying them by a tile size. `SGP2TTM` has a similar problem: its first parameter is called `lon` and its second `lat`, and they are handed in that order to `SGP2TGP`. The names disagree with the latitude-first reading of the `LatiLong` result that goes into `GP2TM`.

I'm renaming, not rewriting. `spanX` and `spanY` describe the extents, and with those names the comment no longer needs its caveat about tile counts. I'm keeping the centre and corner arithmetic (`tileXCen`, `sbpt`, `ebpt`) as it is, even though it reduces to the original corners, so that the numbers stay identical. For `SGP2TTM` I'm swapping only the parameter names to `lat, lon` and passing them straight through, so the argument order is unchanged. I still need to check that this matches the abstract declaration in `OpenMap` and `SGP2TGP`'s own parameter order, and that no caller relies on the old names in its documentation.

This goes with the matching tidy-up elsewhere: `TmsMap.getTileBound` now takes `col` instead of `cell`, and the `OpenMap` setters lose their `argN` names in favour of `minx`, `miny`, `maxx`, `maxy`, `tileSize`, `firstZoomScale`, `zoomcount` and `fmt`. None of these affect behaviour.

Since nothing should change, a test should pin the current results. For a known envelope, it should check the chosen `mapScale`, `numCols` and `numRows` against fixed values, including the commented case where an extent of 1000 with a tile width of 256 gives 5. It should cover an envelope wider than it is tall and one taller than it is wide, so both branches of the scale choice are exercised. It should also cover a fixed coordinate through `SGP2TTM`, so that any accidental swap of the arguments shows up straight away.